A freshly seeded database has no category rules. Because of that, the new category-based checks (for example, whether a user may edit tasks of a category) refuse everything, even the administrator. The seed should give every status the right to create tasks in every category. The administrator status should also get the rights to edit, handle and delete them, so that a new install works out of the box.

Today the Seed class saves ACLs, filters, priorities and similar rows, but no Catrule rows. SecuredCategoryAdapterManager.ruleAllows queries gr_catrule by category and the user's statuses on the task. It returns true only if a rule carries the right letter or a matching _HANDLER/_SUBMITTER/_SH word. With an empty table, nothing is allowed. I will loop over PRSTATUSES and over the seeded categories, numbering category ids from 1 the way the category rows presumably are, which I should confirm. For each status and category I save one rule with a fresh DatabaseManager.newId() and create type "C". Only the status with id "5", the administrator, also gets "E", "H" and "D".

I use plain letters rather than the scoped words so that the seed grants unconditional rights. The other statuses' modify, handler and delete types stay unset. ruleAllows compares with letter.equals(type), so a null type simply doesn't match. A test should seed the database and check two things. An administrator should get true from isCategoryEditable for each category. A non-admin status should get false, while still being allowed to create.